In the area-loading code of FindJqActivity, two separate cursors are both named `cursor2`. One walks the second-level cities under each province. The other, inside the per-city loop, walks the third-level districts and also reads the lng and lat columns. Because they share a name, a reader cannot easily tell which query a line belongs to. That matters most around the lng/lat handling, which is already confusing. The wanted outcome is that each cursor's name says which level of the area hierarchy it iterates, with behaviour left exactly as it is.

At present the method builds the province/city/district hierarchy from the `sh_area` table. For each province, it runs `SELECT * FROM sh_area WHERE pid =` with the province id and walks the result with a local `Cursor cursor2`. It fills `erji` with `QuyuCity` objects (shortname and id) and `e` with names. Then, for each city in `citys.get(a)`, it runs the same query keyed on the city id. It walks that result with another local named `cursor2` and fills `sanji` and `s`. At this level it also reads lng into `setLongitude` and lat into `setLngitude`. Each cursor is closed after its loop. The two declarations sit in different blocks, so the code compiles, but the name hides which level each one belongs to.

The need is readability only. The district block carries a comment explaining the swapped-looking lng/lat setters. A maintainer reading that area benefits from seeing plainly that this cursor holds districts and not cities. I'm renaming the first cursor to `cityCursor` and the second to `districtCursor`. These match the levels the results are stored under, `erji`/`citys` and `sanji`/`sjil`.

I considered a larger cleanup. I could pull the repeated query-and-iterate logic into a shared helper, switch to `moveToNext`, or fix the setter naming. Each of those changes structure or touches a separate class, and could alter behaviour. I'm keeping this to a pure rename within the method so that it is trivially reviewable. The `pros2` query string name stays as it is. The loop indices, the column names ("shortname", "id", "lng", "lat") and the order of `close()` calls stay identical. The lng-to-`setLongitude` and lat-to-`setLngitude` mapping and its comment are untouched. Both cursors are method-local and each is declared inside its own loop body, so nothing else in the file or project can refer to them.

Edge cases are nil as long as every use is renamed consistently. A missed reference would fail to compile. The risk is low because the declarations are scoped. For testing, behaviour must not change. A check that loads the area data should still produce the same city and district lists, ids and names. It should also still put the lng value in each district's longitude field and the lat value in the field set through `setLngitude`. The result should match what the activity builds today.